Composable entry points across the UI code take their zero-argument click and back callbacks as the opaque `tp1` type. This includes the invite screens, notifications, controller mapping and movie detail. Callers in Kotlin or Java cannot tell what that type is, and they have to cast their lambdas into it. The public signatures should take the standard Kotlin no-argument function type for these callbacks, so any ordinary lambda can be passed directly. The composables should behave the same as they do today.

Today `showMessageCard` takes its optional action as a `tp1 onClick` and copies it into a local `callback`. `showInvitesScreen` takes `tp1 onBack` and only null-checks it through `getClass()`. The error branch of the invites screen casts its cached `retryCallback` through `hk2` to `tp1` before handing it to `showMessageCard`. The same pattern shows up in `NotificationsScreenKt` (ErrorState, NotificationItem, the container and details), in `ControllerMappingContent.ActionButton`/`MappingScreen`, and in `MovieActions`. In every case, what these callbacks really are is a plain no-argument function. The unclear `tp1` name hides that and forces casts at the call sites.

I mean to replace `tp1` with `kotlin.jvm.functions.Function0<Object>` in each parameter, local and cast, and to add the import to each file. Keeping `tp1` and adding overloads would double the API surface and keep the confusion alive, so I won't take that route. The change is type-only. The `$changed`/`defaults` bit handling is untouched: the 0x6000 default path for the callback, the 3120/32 arguments that force `filled` to true, and the `composer.h(onClick)` comparisons all stay as they are. The one assumption I still need to confirm is that `tp1` already extends or behaves as `Function0`. That matters because the lambda classes cached in the composer slots (`hk2`, `hp`, `MappingLambda`, `DialogConfirmAction`, `ProgressLambda`) need to satisfy the new cast at runtime. Otherwise the casts will throw `ClassCastException`.

Other callers of these functions, in files I'm not touching here, need the same retyping, so I'll search the project for remaining `tp1` uses. A test should render the invites error card and confirm that tapping "Tentar novamente" runs the retry action, and that the back callback still fires. The same goes for the mapping "Voltar"/"Pular" buttons and the notification retry, to confirm none of them hits a cast failure.